The full-screen HTML/text dialog activity overrides isLoginRequired and isExitEnabled as properties, which does not match how BaseActivity declares them, so the activity does not line up with its base. It also sets its content view by a bare integer instead of a named layout resource. Both should be fixed so the activity compiles against BaseActivity and survives resource changes.

Right now FullScreenHtmlViewDialogActivity overrides isLoginRequired and isExitEnabled with `override val`. That only works if BaseActivity declares them as properties. The sibling TestUiActivity is being moved to `override fun isLoginRequired(): Boolean`, so these hooks are probably functions in BaseActivity. I'll override both as functions that return the same values as today: false for login required, true for exit enabled. Every other BaseActivity subclass that still uses the property form probably needs the same fix, so I need to search for them.

The second problem is `setContentView(2131558722)`. That hard-coded number breaks silently whenever resource IDs get renumbered. I'll replace it with R.layout.activity_fullscreen_html_view_dialog, and I still need to confirm that layout exists under that name. To test, launch the activity with KEY_TEXT and then with KEY_HTML. Check that it inflates, that it does not prompt for login, and that exit still works.